The match-screen fragments that reload their lists by pull-to-refresh, such as the odds and playing-XI screens, each repeat the same request setup and failure handling. That covers the detached check, the offline toast, the spinner, the MatchId parameter, and the weak-connection toast. It should be written once so every match tab behaves the same and new tabs can't drift.

Today each SwipeListFragment subclass does the same work inside its own loadData. It returns if j() is null. It shows the no_internet toast and returns when offline. Otherwise it shows the refresh spinner and builds a HashMap holding MatchId from LiveDataActivity.matchId. Each onFailure then hides the spinner and shows inter_conn_weak. The spinner field is even named differently: OddsFragment uses swipeRefreshLayout and TestPlayingXiFragment uses swipeRefresh. Other subclasses probably repeat the same setup and still need a look.

I'll move the spinner field into SwipeListFragment. It will get a matchRequest() that returns the params, or null when the fragment is detached or offline, plus a requestFailed() for the failure path. Returning null keeps each caller's early return simple and leaves it free to pick its own API call and model type, so a generic request helper isn't needed. The subclasses must assign the shared swipeRefreshLayout field, or the spinner calls would get null. onResponse handling stays in each subclass. A test should check three things: the offline path shows the toast and makes no request, the params carry the current matchId, and a failure stops the spinner and shows the weak-connection toast.